The data receive screen no longer matches the rest of the app. It still uses the old package paths for the navigation helper and the child-view lookup helper. It also reaches into the host PermissionActivity through the old name for its drawer binding. Other screens refer to that binding and that helper by several different names, so the project probably does not build cleanly. I want this fragment to use the current names so it builds again. Its behaviour should stay the same: it hides the host content, the toolbar thumbnail navigates up, and a permission-denied snackbar appears on the drawer.

Right now DataReceiveFragment imports NavigationHelper from a top-level navigation package and ViewLookup from a views package. In onCreateView it calls ViewLookup.findChildView once for each required child: the app bar bottom view, the connection-established layout, the receiving-data layout and its button, the RecyclerView, the progress view and the text views, and the searching-for-devices layout. For any missing child it throws a NullPointerException that names the resource. It then talks to the host through (activity as PermissionActivity).binding. In three places it goes through that property to reach contentBinding.rootLayout, appBarBinding.thumbnailImage and navDrawer.

The problem is naming drift around the activity's drawer binding and the lookup helper. Other screens reach the same drawer binding as binding, drawerBinding or mainBinding, and they reach the helper as util.ViewLookup.findChildViewById. Those sites are moving to mainDrawerBinding and util.ViewBindings.findChildViewById. Once that happens, this fragment's references probably point at names that no longer resolve. I'll move NavigationHelper to app.navigation to match, and I'll check that the class really lives there.

I could add compatibility aliases on PermissionActivity for each old property name, or keep a thin ViewLookup wrapper. That would only keep the ambiguity alive, and the next fragment would pick yet another name. A single property and a single helper is simpler to read and search. I could also drop the manual lookups and rely only on the generated bind() calls. But the explicit lookups give the "Missing required view with ID" message with the resource name, and I want to keep that. So this is a pure rename: same IDs, same casts, same exception text.

Some edge cases need care. Each cast of the form "as AppCompatButton?" tolerates a null lookup result, which then falls through to the elvis throw. A child of the wrong type would still throw ClassCastException, just as before. The safe-call chains through mainDrawerBinding keep the current no-op when the binding or a nested view is null. The hard cast to PermissionActivity stays as it is, so a different host would still fail on the cast. I'll check that mainDrawerBinding exposes contentBinding, appBarBinding with a thumbnailImage, and navDrawer. This fragment relies on all three, and I can't assume the new binding has the same shape.

Other call sites move in the same pass. ScanningFragment stops using toolbar and btnFilter and uses appBarBinding views instead. AppBarVisibilityCoroutine renames its app bar view references and reads mainDrawerBinding. SendingFilesAdapter switches to ViewBindings. PhotosFragment and AudioListFragment both move to mainDrawerBinding. Further fragments probably still use an old name, so a project-wide search for ".binding?." on PermissionActivity and for ViewLookup is worth running before I call it done.

Compilation is the first check. Beyond that, an instrumented test that launches this fragment inside PermissionActivity should confirm four things. The host's content root becomes GONE after onCreateView. Tapping the app bar thumbnail navigates up. Denying permissions shows the snackbar anchored on the nav drawer. Inflating a layout that lacks one of the required IDs should throw a NullPointerException that names that resource.